When the banner is visible on the main screen, the content is meant to be padded so it clears the status bar. Today this padding goes through unclear internal helpers. It should use the standard Compose status-bar window insets, so the behaviour is clear and easier to maintain.

In the banner-shown branch of MainScreenContent, the code reads a WeakHashMap from z1.v and never uses it. It pulls an insets object from the f field of k1.c_2.e(composer) and reads c2_2.a into a local that is also never used. It then wraps modifier through t2.a_2.a with a new b2(insets, 0). I probably can't tell for sure which insets these are, but the comment and context point to the status bar. The unused locals and opaque types make this hard to reason about. I'll replace the branch with WindowInsets_androidKt.getStatusBars(WindowInsets.Companion, composer, 6) and pass the result to WindowInsetsPaddingKt.windowInsetsPadding on modifier. The b2 wrapper looks like a hand-built padding modifier, and the public API does the same job directly.

With that, the imports for b2, c2_2 and z1 become dead and should go. The other k1 imports stay. The else branch still passes modifier through unchanged. Whether 6 is the right changed-flags value for this call site needs a look. A test should show the content offset by the status-bar height while the banner is shown and not offset when it is hidden.